The static nested BOs inside the contract-adjust query response, ContractAccessoryBO and ContractBaseItemBO, cannot be Java-serialized. That breaks the response whenever it has to be serialized, for example across a remote call. They should serialize cleanly, like the related request and response BOs.

Today UconcYXSTHQryContractAdjustRspBO extends RspInfoBO, but its nested classes ContractAccessoryBO and ContractBaseItemBO are plain @Data classes with no Serializable marker. If the outer response is Serializable through its base class, which I still need to confirm, then Java serialization of a response holding these nested objects probably fails with NotSerializableException. Being static nested classes, they inherit nothing from the outer class. The fix is to make each one implement java.io.Serializable and import it. Marking only the outer class would not help. I'm leaving out an explicit serialVersionUID to match how the sibling BOs are being updated.

The same gap exists in the other contract-adjust BOs and in UconcYXSTHAddOrUpdateContractReqBO, so those nested classes get the same treatment. I also need to check that every field type inside these classes, including any nested lists or objects, is itself serializable. A test should round-trip a populated response, with accessory and base-item entries, through ObjectOutputStream and ObjectInputStream and assert equality.